Our image-loading extension file has the core loaders, but call sites need more convenient entry points. There is no straightforward way to load a remote URL or a Bitmap into an ImageView with rounded corners and get notified only when loading fails. There is no Bitmap-oriented loader name to mirror the URL one, and no simple way to resolve a URL to a Drawable with a fallback when the URL is missing. Text views also cannot load a remote font and get a Typeface back, with null when the URL is empty or loading fails. These helpers should be available from Kotlin and as a plain function taking the TextView.

The file already has lower-level helpers that the new entry points can delegate to: `loadCallback` for URLs and bitmaps with a corner size, `load` for a bitmap with radius and an optional `RequestBuilder` customizer, `loadDrawable` on a View with a fallback, and `typefaceUrl` on a TextView. I should confirm each of their signatures still matches how I call them. Callers currently have to know those internal names and argument orders. What I want is thin, intention-revealing wrappers rather than new Glide plumbing, so behaviour stays in one place.

For the failure-callback loaders I accept both `error` and `onError` lambdas. Call sites probably use either name, and supporting both avoids churn. When both are given, `onError` wins. When neither is given, nothing is invoked. `cornerDp` defaults to 0 so square images need no argument. `loadBitmap` forwards `radius` and the optional builder unchanged. `loadUrlOrFallback` just names the existing `loadDrawable` behaviour. I am relying on `loadDrawable` to call back with the fallback when the URL is null; that still needs a look.

For fonts, I short-circuit in `loadTypeface` itself. A null or empty URL calls back with null immediately and never reaches `typefaceUrl`. Reporting a failed download as null is left to `typefaceUrl`, so I should check that it does so. I also add a top-level `loadTypeface(textView, url, callback)` for callers that prefer a plain function taking the view. The file needs `Typeface` and `TextView` imports.

Tests should pin down four things. `onError` takes precedence over `error`. An empty or null font URL yields exactly one null callback. The wrappers pass corner and radius values through unchanged. The fallback drawable is delivered for a null URL.